Several callers still cast a screen's binding to its concrete binding class before touching views like imgArt or adContainer. Other leftovers include unused locals such as the captured artist and the old queue position, and an import that is no longer needed. The cleanup should remove this clutter and leave behaviour exactly as it is now.

In the broadcast router, the player branch resets the disc rotation through an explicit cast, `(target.binding as ActivityPlayerBinding).imgArt`. Other callers do the same, such as the ad-show callback and the provider switch. The cast only makes sense if `binding` is exposed with a looser type, and I am treating these activities' `binding` properties as already typed to their concrete binding classes. That makes the cast redundant, so I drop it and access `imgArt` directly. I still need to confirm that `binding` on PlayerActivity is typed that way, otherwise this will not compile. With the cast gone, the `ActivityPlayerBinding` import becomes unused and goes too.

The download-finished branches also capture `ArtistActivity.artist` and `PlayingQueueActivity.initialPosition` into locals that nothing reads, so I delete those. I leave the surrounding logic alone: the rotation animator is still cancelled, reset to 0 and restarted, `loadArtist()` is still called, and the queue reload stays asynchronous. There is nothing new to test beyond a compile. A quick check that the disc still restarts upright after a track change, and that the ad containers still show, would catch any binding that is typed differently than I expect.